The LaunchDarkly feature flag service no longer fits the rest of the flag code. The name it uses for its flag register now means the flag service itself, and the Koin module builds it with arguments that do not match its constructor. The module also removes the service from the logout listener registry when it should add it. I want the service built and wired correctly so that registered flags keep their defaults, debug overrides still take precedence, and the service reacts to logout and to user updates.

Today LaunchDarklyFeatureFlagService takes its register as a FeatureFlags and reads defaults through getFlags(). It implements ChannelSubscriber and observes the client with featureFlow(flag = ...). FeatureFlags is becoming the service interface that holds the flag key constants in its companion, and FeatureFlagManager becomes an alias for it. Keeping the register under that type would make the service depend on its own kind. So the register becomes the separate FeatureFlags4 type, which exposes a flags map from FeatureKey to default Boolean. I read defaults from that map in both isFeatureEnabled and observeFeature, and I adjust the client call to the featureFlow(featureFlag = ...) signature.

The service also has to be something the logout registry accepts. I make it a LoginStateHandler in place of ChannelSubscriber, since that is probably the type LogoutListenerRegistry.addListener expects; this still needs a check. In the Koin module, every constructor argument needs its real name. The coroutine scope is built from the CoroutineContextHolder's context. The single is declared as FeatureFlags and also bound to FeatureFlags2. The SettingsStore for debug overrides needs its own definition. The listener hookup changes to addListener on the logout registry and registerListener on the drag registrar, whose holder calls refreshUser on each listener.

The existing behaviour should not change. A feature missing from the register still fails with IllegalStateException ("Feature is not registered") before any lookup. Values observed from either the client or the debug store are still recomputed through isFeatureEnabled, so overrides keep their precedence. Tests should pin these points: an unregistered key throws; a debug value beats the LaunchDarkly value; observeFeature re-emits when either source changes; and after the module builds the service it is registered with both the logout and the drag registries.